The model class for news items is called DatedRecord. The name says nothing about what it holds. The news response builds lists of it, the info list and detail screens show it, and tests read it back. The class should be named after news so readers know what it is.

InfoDetailClickListener pulls infoItem.record out as a DatedRecord when the clicked row is not the "load more" row. Depending on the parent fragment, it then opens the detail inside the current screen or starts ShopActivity. The same type runs through NewsResponse.newsList, InfoListItem.record and its constructor, InfoListFragment's loop that builds list items, InfoDetailFragment's cast of the "KEY_PARAM_INFO_ITEM" argument, and the HomeJobsTest cast of the intent extra. "Dated" only describes a timestamp field, so I'm renaming the class to NewsRecord. Adding a subclass or a type alias wouldn't fix the naming; every use has to move.

This listener only needs its import and local variable type changed. Its logic stays the same. The record travels as a Serializable under "KEY_PARAM_INFO_ITEM", so both casts have to change together. A serialized instance of the old class name would no longer deserialize, which probably matters only if one was ever persisted, and that still needs a check. The test should keep confirming that clicking the first item opens INFO_DETAIL and that the extra casts to NewsRecord with the expected title.